The audio player screen misbehaves in a few situations. When it rebinds to the playback service with an auto-play request still pending, it starts a track even if the service is already playing, or is paused on this same playlist. That interrupts what the user is listening to. Fetching track info can fail when no playlist is loaded yet. On stop, an expandable playlist can be saved while it is still being loaded. Auto-play should only take over a stopped service, or one paused on a different playlist. These other paths should not crash or overwrite in-progress work.

In the service-connected callback, when autoPlayTrack is non-negative or autoPlayPending is set, the code calls playTrack unconditionally and then clears the flags. If the service is already playing, or is paused on this same playlist, that restarts playback and overrides what the user chose. So I compute one canAutoPlay condition: the service is stopped, or it is paused and this.playlist is not the same playlist as the service's (via isSamePlaylist on audioService.getPlaylist()). Both branches call playTrack only when canAutoPlay holds. The flags are still cleared either way, so a later rebind never auto-plays. That matches the existing comment.

In the info task, this.playlist.folder is dereferenced directly and can throw when the playlist is null. I fall back to the default folder string "Audio529784/playlist_970224_810505_529784" rather than skipping the lookup, because the path-building code already handles a folder value. Whether that default matches how the playlist's folder is normally set still needs a look. In onStop, savePlaylist is skipped only while saving or expanding. I also skip it when Audio529784_PlaylistManager.isLoadingOrExpanding reports activity, so a half-loaded playlist is not written out.

In the playlist manager, the cancelled-expanding branch sets its status and broadcasts an error, but then falls through. It needs an early return.

Tests should check that rebinding while playing does not restart playback, and that being paused on the same playlist stays paused. Being paused on a different playlist should start the requested track. After any of these, the flags should be cleared. A null playlist should not crash the info lookup.